The LG camera light leaves the flash lit and leaks cameras. Turning it off never writes an "off" value to the flash control file, so the light stays on. The set-up loop opens every camera in turn but only keeps the last one, so the earlier ones stay held. Releasing the light also drops its camera without freeing it, so other apps cannot use the camera afterward. Turning off should darken the flash, and every opened camera should be given back.

Today turnOn writes ON_MODE1 or ON_MODE2 to file_. In turnOff I open a FileOutputStream on file_ but write nothing to it. I then stop the preview in MODE1 and release camera_. The file keeps its last "on" value, so the LED likely stays lit. The fix is to write a single '0' right after opening the stream. Because write can throw IOException, the catch must widen from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass. Two other places leak a camera. The set-up loop calls Camera.open(i) for every index and overwrites camera_ each time. In release() I set camera_ to null without calling release on it.

I release inside the loop instead of opening only the last index. The comment says the code ends up holding the highest-index camera, and I keep that behaviour. In release() I guard against a null camera_, because turnOff may already have released it and set it to null. A test should confirm that the file reads "100" after turnOn in MODE1 and "0" after turnOff. It should also confirm that switching the light solution to none while the light is on leaves the camera released.